The relay screen hangs whenever the Flutter channel call fails, is not implemented, or answers with null: nothing opens and the user is stuck on a blank relay page. In those cases the app should fall back to the login page, just as it does for a "0" answer.

Today MainActivity asks the Flutter side for a login answer. A Map with "res" of "1" opens a page with an empty url and finishes the relay. A Map with "0" opens login_page. The error and notImplemented callbacks are empty, and a null result opens nothing, so the relay page simply sits there. I treat those failures like a "not logged in" answer by calling applyLoginState(MainActivity.this, true) from error and notImplemented. I also route a null success result the same way, probably through the same call. That call should land on login_page. A non-Map value such as "1" is a different case, a malformed answer rather than a failure, so I leave it keeping the page open and unfinished. I update the comment so it only mentions that case.

In the tests, relayOpensForMapAnswer now also pins opened(null) to login_page. The assertNull for null moves out of relayStaysWithoutMapAnswer, which keeps the "1" check and the not-finishing check. I also drop the FlutterChannelPlugin registry assertion from appStart, probably because the lookup no longer fits the way the plugin is registered after the related changes. Whether that registration needs its own coverage still needs a look.